The customer messages screen crashes on creation if the fragment has no arguments, because the customer id is read from the arguments outside the null check. Also, when the view is recreated, the previous message cursor stays open while new messages load, leaking it.

In onCreate, the param reads sit inside the getArguments() null check, but customerId is assigned from getArguments().getString(ARG_CUST_ID) after that block closes. When the fragment is created without a bundle, that call throws a NullPointerException. I'm moving the assignment inside the existing if. customerId then simply stays unset when there are no arguments. Whatever loadMessages does with a null customerId probably needs a look.

In onViewCreated, loadMessages runs every time the view is built. The fragment outlives its view, so messageCursor can still hold the cursor from an earlier view. Before reloading, I close it if it is non-null and not already closed. The isClosed check avoids closing it twice. Tests should cover two cases. Creating the fragment with no arguments must not crash. Recreating the view must leave the old cursor closed.